Several options in the settings dialog do nothing. Sorting titles without the article, sorting directors or actors by last name, export logging, the row height, the live-search delay, the batch-processing options and a number of others are saved and reloaded, but the tables, filters and jobs keep working with their old values. The title, original-title and alternative-title display styles chosen in the dialog are ignored too. The symlink columns should be labelled "Link" and "Links", and a fresh configuration should start on the intended file-size unit. Every option the dialog offers should take effect.

Today AppSettings often keeps two fields for one setting. The settings dialog reads and writes one name, such as sortTitleWithoutArticle, cellHeight, liveSucheDelay or stapelverarbeitungBackupErstellen, and that name is tied to the XML tag and the label. The code that does the work reads a different name, such as swapTitleArticles, rowHeight, filterDelay or createBackup. Nothing links the two. The value survives a save and a reload but never reaches the code that uses it. The title getters have the same gap. getTitleBreak, getOriginalTitleBreak and getAltTitleBreak return titleBreak, originalTitleBreak and altTitleBreak, while the dialog's choice is stored in titleStyle, originalTitleStyle and alternativeTitleStyle.

The class already has a way to handle this: a table of name groups that precede the shared HashMap, for example {"videoDurationTyp", "timeFormat", "runtimeFormat"} and {"cuts", "cutItems", ...}. The names in each group probably resolve to one shared value. I will add the missing pairs and triples to that table. I could instead rename the fields at every call site or change the dialog bindings. That would touch many files and risk the XML tags and labels, which must stay as they are so existing configurations still load. Adding groups leaves the widget, the tag and the label alone. For the three title getters, returning the style field directly is simpler than adding more groups, because the getters are the only readers.

I need to take care with the groups that hold several names and with types. Some groups pair names that look unrelated, such as {"lastNorlaVanMessage", "defaultRating", "lastSelection"} and {"quickInfoDelay", "lastAccess", "selectionDelay"}. I still need to check that every name in a group has a compatible type. A long must not be merged with an int, or a boolean with a String. I also need to confirm these names really are the dialog's widget and its consumers, and not two settings that happen to sit side by side. Defaults are the other risk. When two names share a value, it is unclear whose initial value wins. fileSizeIndex now goes with sizeUnitIndex, so I am changing the fileSizeIndex default from 0 to 2. That way a fresh configuration starts on the unit the consumer expected, whichever default is applied. I still need to check the sizeUnitIndex default so the two agree.

The column labels for symlink and symlink2 change from "Verknüpfung" and "Verknüpfung 2" to "Link" and "Links". This probably matches the wording used elsewhere for these columns. Anything that looks columns up by label text, rather than by field key, needs a check.

Other things to review: any place that writes to the consumer-side name directly, such as a job that updates rowHeight or maximized at runtime. With the shared value, that write now flows back into what the dialog shows and what gets saved. That is most likely what we want, but it is a change in behaviour. The batch-processing options and windowFullScreen/maximized deserve a quick manual check through the dialog.

The tests should show that a value set through the dialog's setter survives writeDefaultConfig and applyDefaults, and comes back under the name the consumers read. The round-trip test is the natural home: set the row height through the dialog's combo setter, which maps to the XML CellHeight tag, then assert that rowHeight, the height the tables are drawn with, carries that value after reload. Similar assertions could cover one boolean pair, such as sortTitleWithoutArticle with swapTitleArticles, and the fileSizeIndex default. The title getters could be pinned down by setting titleStyle and reading getTitleBreak.